When the orders fail to load, the error state shows the title, the "load failed" message and the retry wording, but there is no working retry button. The action slot renders only the label, and tapping it does nothing, so the user has no way to reload except leaving the screen. The action should be a real button, labelled with the "tma.retry" string, that calls the screen's retry callback.

Today the ErrorState code in UiComponentsKt reads title and message from StringResources and fills the action slot with a ButtonLabelLambda built from the same resources. That lambda probably draws only the label text, so onRetry is never attached to anything clickable. That is the bug: the retry wording appears, but there is no button to press. I want the action slot to call UiComponentsKt.AppButton with onRetry as the click provider and ButtonLabelLambda as the button's content, so the label sits inside the button.

I don't want a separate class for this. ButtonContentLambda already carries a Function0 provider and already has an invoke that receives the composer. I'll give it an optional StringResources field and a small constructor that takes onRetry, the strings and a kind. It delegates to the full constructor and then stores the strings. In invoke, a non-null strings means the retry-button path: emit AppButton and return Unit before the restart logic runs. When strings is null, the class keeps working as the selectableChip restart block, with its updateChangedFlags handling as before. ErrorState then constructs this lambda instead of the bare label. The Kotlin side is being reworked alongside this, with the orders list and sign-in prompt moving toward the compiled forms, so I should check how those callers reach the retry path. A test should put the Orders tab into its load-error state, find the "tma.retry" text inside a clickable button, tap it, and confirm a reload happens and the orders appear.